The personal "likes" list can get stuck in a bad UI state. If the user pulls to refresh while a request is already in flight, the pull spinner never closes. After a failed first load, the loading view stays on screen. After a failed "load more", the footer keeps showing loading. A successful refresh can also leave the empty view showing over the new data. Every outcome should leave the screen consistent.

Today onRefresh only acts when mRequesting is false. Otherwise it returns silently, and the PullToRefreshLayout that called it keeps its header open, since nothing calls refreshFinish. The fix is to call pullToRefreshLayout.refreshFinish(1) in that branch, so the gesture ends right away with the failure state. The alternative is to queue a second refresh and reuse the flag, but the flag is meant to block overlapping requests, so closing the gesture is simpler. The comment on mRequesting should then say onRefresh and onLoadNext "start no request" rather than "do nothing".

In the listeners, the success path for REFRESH resets paging and finishes the pull. It never hides mEmptyView, so a list that was empty and now has items still shows the empty view, and I'll set it to GONE there. The error path resets only mPageNumber for INIT. It should also hide the loading view via NetworkLoadingManager.hideLoadingView(getView()) and make mPullView visible, probably matching what the INIT success path does; that still needs a look. For the load-more error, mPageNumber is rolled back but the footer is not reset, so I'll set it to FooterViewController.State.NONE. Tests should cover a refresh during an in-flight request closing the header, an INIT error removing the loading view, a load-more error resetting the footer, and a refresh after an empty result hiding the empty view.